The home screen fragment does not build against the real libraries. Its tab-styling listener, Glide image loads, child-fragment transaction and the horizontal list setup call methods with short, unclear names (such as `f_2`, `n()`, `k1()`, `g0()`) that are not part of the public Material, Glide, AndroidX Fragment or RecyclerView APIs. It should use the documented APIs and behave as intended: the selected tab label turns bold and unselected ones go back to normal weight, and the icons load with their placeholders. Separately, the category shortcut on the home page opens the wrong bottom tab and should open the category page.

Today the fragment's calls into third-party libraries go through names that these libraries do not expose publicly. `tabStyleListener` is typed as `TabLayout.f_2` and overrides `a`, `b` and `c`. It reads the label with `tab.n()` and writes it back with `tab.D(ss)`. The Glide chains use `i`, `j`, `k1`, `m` and `h1`, and the `RequestOptions` builders use `y0` and `y`. The fragment transaction is opened with `r()` on the child fragment manager and finished with `B`, `q`, `Q`, `f` and `r`. The `LinearLayoutManager` orientation is set with `g0`. I can't tell what these names are meant to be, but they don't match the library surface, so the file won't compile against the published artifacts. Other files in the project have the same problem and are getting the same treatment; `ProductAdapter`, for example, is moving to `DataBindingUtil.inflate`, `getBinding` and `getRoot`, and to the same Glide vocabulary.

The fix is to map each call onto the documented API by looking at what the surrounding code clearly needs. For the tab listener, the three callbacks take a `Tab` and the first two bold or unbold the label. That matches `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, where the label is read with `getText()` and written back with `setText()`. For Glide, the pattern is a URL, optional options, then a target. So the calls become `load`, `apply`, and `into` for both the `ImageView` and the `SimpleTarget<Bitmap>` overloads, with `asBitmap()` in front of the bitmap loads. In `RequestOptions` the two drawables passed are the same icon, and the inline comment says "加载前显示这个" ("show this before loading"). So the first call is `placeholder` and the second is `error`, which matches how `ProductAdapter` pairs them.

The fragment transaction needs more care, because two short names differ only in where they appear. The call on the child fragment manager starts a transaction, so it is `beginTransaction()`. On the refresh path the old `categoryFragment` is removed and committed with `commitAllowingStateLoss()`. The final chain turns off reordering, adds the new `HomePagerItemFragment` into `R.id.fl_layout`, and commits with `commit()`. I keep `setReorderingAllowed(false)` as it is, because changing reordering behaviour isn't part of this task. The orientation call is simply `setOrientation(LinearLayoutManager.HORIZONTAL)`.

I am deliberately not rewriting any logic while doing this. Every branch keeps its current conditions: the network-availability check, the `isNullOrEmpty` guards on `shareUrl` and `miniLogoUrl`, and the visibility toggling of `icon8`. That way the name mapping stays easy to check one call at a time. Swapping `SimpleTarget` for a newer target class, or restructuring the transaction, would widen the change without fixing anything the task asks for.

The one behaviour change is in `onClick`. `R.id.rl_layout_category` currently calls `mainActivity.selectTab(1)`. The category page is probably at index 2 in the main activity's tab order, so the call should be `selectTab(2)`. Before changing it I still need to check how `selectTab` indexes its tabs and what sits at each position.

For verification, the fragment should compile cleanly against the real libraries. In an instrumented test, selecting a tab should give a label with a bold `StyleSpan`, and deselecting it should give normal weight. Clicking the category shortcut should land on the category tab, not the one at index 1. The image views should show the placeholder drawables before loading and the same drawables on failure.